The presenter that backs the nearby feed on the home screen is named FeedListPresenter2. Its Dagger factory is named CircleOfFriendsPresenterFactory. Neither name says what the class does. The factory name also suggests a link to the circle-of-friends feed, which it does not have. Anyone reading the home component wiring has to rely on a comment to learn that this provider serves getNearbyFeedSource(). I want the presenter and its factory named after the nearby feed they serve, so the DI graph reads correctly. Behaviour and injection order must not change.

Right now the home component keeps a field named feedListPresenterProvider. It wraps CircleOfFriendsPresenterFactory.create(...) with ten providers: event bus, user repo, IM provider, count-limit API, follow repo, feed API, context, OkHttp client, game info repo and third-party game repo. DoubleCheck then makes it scoped. The result goes into HomeModule_ProvideNearbyFeedSourceFactory, which becomes sendDanmuHelperProvider. A comment has to explain that the provider "wraps the CircleOfFriends-based FeedListPresenter2 provider", even though it backs the nearby source. The naming is the whole problem. The class is the per-activity presenter that HomeModule.provideNearbyFeedSource returns under @Named(NEARBY), and the factory's name points at an unrelated screen.

I'll rename the presenter to NearbyFeedsPresenter. Its factory takes Dagger's usual ClassName_Factory form, NearbyFeedsPresenter_Factory, so it is obvious which class it builds. The other approach the code suggests is to keep FeedListPresenter2 and only add more comments. That keeps the misleading CircleOfFriends name, and the comments that already exist show it hasn't helped. I'm also not renaming the fields feedListPresenterProvider and sendDanmuHelperProvider in the component. The odd name of sendDanmuHelperProvider is already flagged in a comment, and touching them widens the change without making the wiring clearer. I'll just update the comment so it names NearbyFeedsPresenter.

What else has to move together: the presenter class and its @Inject constructor, and the factory's implements clause, get(), create() and newInstance(), along with its doc comment about argument order. HomeModule's import, Javadoc and the parameter type of provideNearbyFeedSource change too. So do HomeModule_ProvideNearbyFeedSourceFactory's provider field, constructor, create and proxyProvideNearbyFeedSource. A doc comment in FeedListPresenterFactory2 that contrasts FeedListPresenter3 with FeedListPresenter2 needs the new name. In this component file, both imports switch and the provider's generic type changes. The rest of the project probably has more references to FeedListPresenter2, for example in fragments or tests. I still need to search for those.

Edge cases: the constructor's parameter order has to stay exactly the same. newInstance passes arguments by position, and two providers of the same type swapped would still compile but wire wrongly. The argument list to create() therefore stays identical, in the same order. The @PerActivity scope and the DoubleCheck wrapping stay as they are, so the nearby feed still gets one presenter per activity. The unrelated FeedListPresenter and FeedListPresenterFactory imports must stay in place.

A test should check that the component's getNearbyFeedSource() returns a NearbyFeedsPresenter instance. It should also check that two calls within one component return the same instance, which confirms the scoping survived. The following-feed source should still resolve to a different presenter. A build that compiles the component with no leftover FeedListPresenter2 references is the basic check.